In the order-taking settings, choosing a different push interval and then pressing 取消 still changes the saved interval, while the label keeps showing the old one. Cancel should leave the stored interval untouched, so the label and the real setting agree.

In SettingJieDanAc, the interval dialog's onCheckedChanged writes SharedUtil.putInt("pushtime", pushtime) every time a radio button changes. btn_cancel only dismisses the dialog. So picking rb_30 (15) and cancelling silently stores 15, even though tv_pushtime still shows the earlier value. I'll move the save into btn_ok, which already updates the label. btn_cancel will reload pushtime from SharedUtil.getInt("pushtime"), so the field doesn't carry an abandoned choice into the next opening. I could keep saving on each change and revert on cancel, but that means remembering the original value separately. Committing only on OK is simpler. Closing the dialog by back or an outside touch probably skips both buttons and leaves pushtime holding the uncommitted choice; that needs a look.

The test should select rb_20, press OK and expect "10秒". Then it reopens ll_pushtime, picks rb_30, presses btn_cancel, and checks the label still reads "10秒". I'll also drop the leftover println of the screen text.